The code spells "load" as "Lord" in method names, for example LordJsonData, LordListJsonData, LordSaveFolderPath and LordJsonFileToClass. This makes the API confusing to read and hard to search. Rename these loading methods to the correct "Load" spelling everywhere they are declared and called, with no change in behaviour.

In this class, JsonDecord, the two protected generic helpers LordJsonData and LordListJsonData turn JSON strings into SaveFileDataInterface objects with gson. The list version builds an ArrayList by converting each line in turn. The names are misspelled, and the same "Lord" spelling runs through the project: FileControl's LordJsonFileToClass and LordListJsonFileToListClass, FileLordLogic's AllLordFile and LineLordFile, FilePathControlSingliton's LordSaveFolderPath, LordIsStartedApp and lordFont, MainWindowControl's LordMainWindowDataViewWindow, and the colour singleton's LordSaveColor.

I am renaming these methods to Load, only the methods, and leaving the FileLordLogic and fileLordLogic names alone so the change stays small. The bodies stay exactly as they are. Every caller has to move with its method: FileControl, AllChildWindowControl, AllChildWindowLogic, FileSaveLogic, MainWindowControl and RulesTest, plus anything else in the project that calls these names, which still needs a search. There is no new test. The existing round-trip tests under the new names, loading saved colours and reading ChildWindowInfo lists back from a file, should pass unchanged, and compiling the project confirms that no old name is still referenced.